The session persistence code in UserManager uses local variable names that are hard to read. The Gson instance is called `gon` in both saveSessionPreference and getSessionPreference. The session read back from preferences is called `rewon`, which says nothing about what it holds. Anyone reading or debugging session save and restore has to stop and decode these names. The names should clearly describe what each variable is, and the behaviour of saving and loading sessions must stay exactly as it is.

In saveSessionPreference, a local Gson named `gon` serialises the current `session` to a string. That string is encoded with Codec.c and written out. The method then reads a stored value back through Codec.b, and parses a UserSession `ses` from the freshly serialised `sessionString` with the same `gon` so it can log each IM server's host and port. In getSessionPreference, a fresh Gson, also named `gon`, parses the stored string into a UserSession named `rewon`. If `rewon` is non-null, the method logs its IM servers, reads the status into `sessionStatus`, takes `loginType` from its user type and returns it. Otherwise it returns a new UserSession. Nothing here is broken in function. The trouble is only that `gon` looks like a typo and `rewon` means nothing, so a reader cannot tell which value is the freshly parsed stored session.

I plan a purely local rename. `gon` becomes `gson` in both methods, and `rewon` becomes `storedSession`, which says that this object came from persisted preferences. I considered pulling out a shared Gson field, since both methods build their own. That would change object lifetime and sharing inside synchronized code, which goes beyond a readability fix, so I am keeping each instance local. Every argument passed to toJson and fromJson, every log message and every preference key stays exactly as it is. Only the identifiers change.

These are method locals, so no other code can reference them, and no callers or other files need updating. No behaviour changes, so no new test is really needed beyond the project compiling. If tests for saving and restoring a session already exist, they should still show the same round trip: the same `loginType`, and the same `sessionStatus` default when the status preference is missing.